DotLoader is hard to follow because its locals and parameters have meaningless names. The constructor reads the radius and dot count into variables called dimension and integer. onMeasure takes i2 and i3 and works with mode, size, mode2 and size2. Its preferred height lives in a variable called paddingBottom. setNumberOfDots takes i2, and its doc comment even says "the first i2 dots". I want these renamed so the measuring and setup logic reads for itself, with no change in how the loader looks or behaves. This is part of a wider naming cleanup across the app.

The view already does simple, well-commented work. The constructor reads dot_radius (default 0), number_of_dots (default 1) and an optional color_array. It builds the colours, creates a Dot per slot and posts a DotStarter. onMeasure works out a preferred height of padding plus six radii and a spacing of three radii. It then resolves each MeasureSpec and places the dot centres. The comments explain all this, but the names fight them. A reader has to remember that size2 is the height and that paddingBottom is not the bottom padding but the whole preferred height. In setNumberOfDots, i2 is the target count. That gap between comment and code is the whole problem.

I'm treating this as renaming only. In the constructor, dimension becomes radius and integer becomes dotCount, and the three loop counters i2, i3 and i4 all become i. Each loop declares its own counter, so reusing i in separate for statements has no scope clash. In onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec, following the framework's own naming. The derived values become widthMode, widthSize, heightMode and heightSize, and paddingBottom becomes preferredHeight. The placement loop counter also becomes i. In setNumberOfDots the parameter becomes count, and I update the doc comment to say "the first count dots" so it still matches.

I considered restructuring while I'm here. The EXACTLY branch assigns heightSize to itself, and the branches could be folded, for example with resolveSize. I'm not doing that. The point is that every computed value stays identical, and a reviewer should be able to confirm this by reading names alone. Any control-flow rewrite belongs in its own change with its own checks. For the same reason I leave DotStarter(26, this), the 10 ms delay and the Dot construction alone.

There are no new edge cases, but I check that the renames don't change which value is used anywhere. The colour array can still differ in length from the dot count. AT_MOST can still shrink the width while dot x positions stay at radius plus i times spacing. Growing the dot set in setNumberOfDots still depends on an existing dot 0 and the previous dot. Renaming a Java method parameter or an override's parameters doesn't affect callers or the framework's dispatch to onMeasure, so nothing outside this file needs to change for DotLoader.

The wider cleanup does touch other files. In MainApp the ad-id properties get meaningful names, for example ad1 becomes adOpen and adminter becomes admInter. Because these are Kotlin properties, their generated accessors change too, so the SplashActivityTest calls move from setAd1, getAd1 and getAdminter to setAdOpen, getAdOpen and getAdmInter. In SplashActivity, the remote-config locals string0 through string5 and s15 through s19 get names that match their config keys. I still need to search the project for every remaining use of the old MainApp property names and accessors, since any missed caller will fail to compile.

The tests should pin down unchanged behaviour rather than the names. For measuring, radius 10 with padding 4 and 4 should give a preferred height of 68. Five dots should give a width of 150 with no padding added, and the dots should sit at y 58 for that height. I'd check UNSPECIFIED, AT_MOST and EXACTLY for both dimensions. For setNumberOfDots, shrinking should keep the first count dots and growing should extend the array. The splash test should keep asserting that non-empty remote values replace the stored ids and empty ones leave them as they were.